Two camera problems on the flight screen need fixing. First, after a photo delay is picked in the photo settings popup, reopening the popup can still show a later settings panel next to the first one, when it should open on the first panel alone. Second, on the RTSP drone (gateway 192.168.1.1), a finished recording is handed to the media scanner under a path other than the one it was written to. Recordings then don't reliably appear in the gallery. Both should behave correctly, and tests should catch any regression.

There are two separate faults. The photo popup's dismiss listener sets setting2Layout to GONE and setting1Layout to VISIBLE, and its comment says setting3Layout is left as it is. Choosing a delay probably goes through the third panel, so after the popup closes and reopens, that panel is still visible beside the first. In WiFiHandlerBWDev, stopping a recording calls MediaScannerConnection.scanFile with lastRecordPath. The file that was just written lives at videoPath, so the scanner is pointed at the wrong place, or possibly at nothing if lastRecordPath is stale or null.

The popup fix is to hide setting3Layout in onDismiss along with setting2Layout. That way "closing returns to the first panel alone" holds no matter which panel the user left open. Resetting in one place on dismiss is better than patching every path that opens a panel. For the recorder, scanning videoPath is the direct fix, because that is where the recording actually goes. I could instead keep lastRecordPath in step, but it is unclear what else reads it, and scanning the written path is the honest choice.

For the tests, the existing delay test in CameraJobsTest is the natural place for the popup check. After choosing a delay, I click photograph_switch and read the popup's content view. I assert that photograph_setting1 is VISIBLE and photograph_setting3 is GONE, then click the toggle again so the rest of the timed photo flow runs as before.

The RTSP test needs mounted external storage through ShadowEnvironment. It also needs the phone joined to the drone's network with gateway 0x0101A8C0. joinNetwork in FlightControlTest now also sets a BSSID, which the device detection probably relies on. The test marks the RTSPPlayerView as DECODING so recording is allowed, then presses record, idles a bit over two seconds, and presses record again. The file name probably carries a timestamp, so I assert that some path saved by ShadowMediaScannerConnection starts with the external storage directory's WiFiUFO/UFO_Video folder, rather than comparing to an exact name. I also guard against null entries in the saved list.